When the OPDS catalogue URL answers with something that is not a feed, such as an HTML error page, the fetch in DocumentManager should add no documents and still run the completion with 0. Callers depend on that count arriving.

Today the callback logs an error if there is one. Otherwise, when data is non-null, it casts the result of new OPDSFeed().initWithData(data) and goes on to set the feed base from the response URL and add entries. Parsing does not seem to be treated as something that can fail. If initWithData gives null for a body that is not a feed, which the new check assumes, the following code probably throws on the null feed. The completion at the end would then never run, and whoever waits for the count of new documents would never get it.

I parse up front, only when error is null and data is non-null, and make the else-if branch test the parsed feed instead of the raw data. This keeps one flat chain and the single completion call at the end, with no extra nested null check. An error response is still not parsed. A body that does not parse simply falls through to a count of 0. I also update the comment on the completion. A test should serve a non-feed body at the feed URL and check that the completion receives 0 and the catalogue stays unchanged.